The support-dialog observers in ConstructorRentalFlowActivity, and the progress-dialog observer in the invoice detail fragment, use lambda parameter names that are unclear and misleading. These should be renamed to say what the values are, so readers can follow the code without guessing.

Two places in ConstructorRentalFlowActivity observe supportContactsViewModel.openSupportBottomDialogEvent. Each names its lambda parameter booshSupportContacts, then passes the non-null value to navigationController.openSupportBottomDialog and calls clearOpenSupportBottomDialogEvent. The "boosh" prefix means nothing I can tell. It reads like a stray product or brand word, and it suggests a special kind of contacts when the value is just the support contacts the event carries. I'll rename it to supportContacts in both observers and leave the null check, the navigation call and the event clearing exactly as they are.

The same kind of cleanup applies in RentalInvoiceDetailFragment. There the progressDialogText observer names its parameter courPfd, which I'll change to dialogText. I'm only renaming, not merging the two duplicated observer blocks or reworking them, so that the change stays purely cosmetic. These are local lambda parameters, so nothing outside them refers to the names. Behaviour doesn't change and no new test is needed. The existing tests only need to keep compiling and passing.